The title bar can only show plain text in its centre through setTitle. Screens that need something richer there, such as a spinner, a logo or a custom layout, have no supported way to do it. We want a public way to put any view in the centred title position in place of the text, and to switch back to the text later.

Right now the bar keeps a TextView, mTitleView, and setTitle only sets its text. The centre of the bar cannot hold anything else. mBarLayout is probably a FrameLayout, since I'll give the new child FrameLayout.LayoutParams; I still need to check how the bar is inflated to confirm that. I'll add one setter that takes a View, hides mTitleView with GONE while a custom view is set, and adds the view to mBarLayout with WRAP_CONTENT on both axes and Gravity.CENTER. This is better than putting the view inside the left or right LinearLayouts, because those are side button areas and the view would not be centred.

I keep a reference in mCustomTitleView so a second call first removes the old view and custom views never stack up. Passing null removes the current view and makes the title text VISIBLE again. A test should check three things: setting a view hides the text, replacing it leaves only one custom child, and passing null brings the text back.